In the Logger's background thread, the field that paces reconnection attempts to the log service is named as if it tracked history. The name misleads anyone reading the loop. It should be renamed to say what it does, with no change in behaviour.

The worker inside Logger keeps two IntervalTracker fields. One is flushTracker, set to 5 seconds. The other is historyTracker, set to 1 minute. Its own comment says it tracks the interval for reconnecting to the log service. In the run loop, when its next interval time is at or before System.currentTimeMillis(), the loop calls connectService() and then advances the interval. Nothing about it relates to history, so the name contradicts both the comment and how the field is used. The clearest fix is to rename it reconnectTracker, which matches the comment and sits naturally beside flushTracker. Changing the comment to fit the old name would keep the misleading name.

This is a pure rename. The declaration, the setInterval call and the check-then-advance pair in the loop all change together. The one-minute interval and the exception handling stay as they are. The field is private, so no class outside Logger can refer to it, although a quick search is still worthwhile. The same cleanup of unclear local names is going on in AESCryptographer. No test needs to change. Existing behaviour, with reconnection attempted once per minute, should simply still hold.